Several event handlers in GameController's event dispatch switch work on a Unit held in a local variable named `lg`. This affects the unit-move handler (event 4), the two place-unit handlers (events 18 and 49), and the shared relative-move handler (events 46 and 60). The name says nothing about what the variable holds, which makes these cases harder to read and review next to the rest of the method. Give the local a name that says it is the unit being moved or placed. Nothing else should change: no event may behave differently afterwards.

The dispatch method in GameController switches on eventType and reads its arguments from eventData. Four blocks fetch a Unit from teamView.units and store it in a local called `lg`. In case 4 the index is eventData[0] directly. In cases 18 and 49 the unit gets an animation and matching home and current coordinates. Cases 46 and 60 share one block that picks the unit either directly (60) or through Store.flags (46). In every block, `lg` is the only handle on the unit. Its meaning is unclear: it describes neither the type nor the role, so readers have to scroll back to the declaration to be sure it is a Unit. Since `lg` is the whole point of each block, the name costs more than its size suggests.

I want a pure rename to `unit`. It matches the type, and each block holds exactly one unit, so nothing is ambiguous. A role name like `mover` would fit cases 4, 46 and 60 but not the placement cases 18 and 49. One name used the same way in all four blocks is easier to scan. I also considered pulling the duplicated placement logic of 18 and 49 into a helper, but that is a structural change. It belongs in a separate step, so this edit stays a rename a reviewer can check by eye.

Scoping is what makes this low-risk. Each case that declares the local wraps its body in braces, so every `lg` lives only inside its own block. Renaming it cannot collide with a local in another case. I still need to check that no field or enclosing variable named `unit` exists in GameController, because a same-named local would shadow it inside these blocks. The blocks also read and write fields that are not unit members: targetX, targetY, musicFlag and scrollMode. Those must stay as they are, and only the references that really point at the unit should change. I'll make sure a broad find-and-replace doesn't catch anything outside these four blocks.

The behaviour is subtle in places, and it must survive the rename exactly. In case 4, dx takes eventData[3] only when targetX differs from homeX, but the x flip on eventData[5] applies even when dx keeps its old value. The y flip, by contrast, sits inside the targetY check. Afterwards the walk animation is chosen from the signs of dx, then dy, so a non-zero dy wins. In cases 46 and 60, the final setAnim uses facing % 4 + 4. The existing comments describe these rules, and I'll keep them word for word. I'll keep the parenthesised chained assignments in 18 and 49 unchanged as well.

No other file should need changes, because the variable is local. A compile confirms that every reference was renamed and that nothing is left dangling.

The tests should show that nothing changed. For case 4, one test should cover eventData[5] set while targetX equals homeX. The test should expect dx to be negated from its previous value, plus the matching animation 6 and flipped set to true. A second case should have targetY equal to homeY with eventData[6] set, and dy should stay unchanged. For 46 versus 60, the test should check that the same arguments reach the unit through Store.flags in one case and by direct index in the other. All four directions should give the right targetX and targetY and signed dx and dy. For 18 and 49, homeX equals curX and homeY equals curY after the event, and scrollMode returns to 0.